The gift callback's retry path still relies on the old LotteryPhoneActivity helpers: the bean setter and the instance method for loading an ad with a timeout. These are being renamed or reshaped across the lottery-phone screen. The callback should use the current helpers so the module stays consistent and builds.

Today onRetry in the gift callback stores the bean through LotteryPhoneActivity.setLotteryPhoneBean. It then maps gifts "1" to "4" to a reward ad id, where any other gift leaves -1. It stores that id with setCurrentAdId and calls activity.loadAdWithTimeout with the stored id. The activity's helper surface is being reworked: the bean setter becomes setCurrentBean, and loading now goes through a static LotteryPhoneActivity.loadAdWithTimeout(activity, id, null, 2, null). The sibling load and ad callbacks switch to exactly that form, so I match them rather than keep a wrapper around the old instance method.

The gift switch and the -1 fallthrough stay as they are. The id is still stored first and then read back, so the load receives whatever setCurrentAdId stored, including -1. The two nulls and the 2 are copied from the sibling callbacks. I should confirm in the activity what those arguments mean before relying on them. A test should check that a retry for each gift stores the expected bean and ad id and starts one load with that id.